In the report question view, jumping to a question crashes with a null pointer when that question's row has no laid-out view in the list, for example when it is off screen or not yet laid out. The jump should simply do nothing in that case, not crash the screen.

Right now scrollToItem asks layoutManager.findViewByPosition for the row, reads getY on the result directly, adds 380, and scrolls the outer scrollView to that offset. The comment already says findViewByPosition returns null when the row has no laid-out view, and the code just assumes every report row is laid out. When that assumption fails, getY is called on null and the view crashes. The cause is that unchecked null.

The smallest fix is to keep the returned View in a local, return early if it is null, and otherwise compute the top and scroll exactly as before, 380 offset included. I could try to force a layout or scroll the list first so the row exists, but that changes behaviour and timing. Skipping the scroll matches what the comment will now say. The comment has to change from "assumes every row is laid out" to saying nothing is scrolled in that case. A test should check that calling scrollToItem for a position with no laid-out row neither throws nor moves scrollView. It should also check that a laid-out row still scrolls to its top plus 380.